The verification-code login screen is out of step with the login module's shared base for screens. Its contract view is still the old nested type, and its method names (country code, phone number, verification error, and so on) no longer match what that contract now expects. The shared base also cannot reach this screen's presenter, so the presenter is not torn down when the screen is destroyed. The screen should compile against the current contract, get its presenter injected through the shared setup, and release that presenter when it goes away.

Today LoginVerActivity extends the nested LoginVerActContract.View and overrides inject(LoginComponent), which calls loginComponent.inject(this). Its view methods are clearPhoneInput, getCountryCode, getVerificationCode, getPhoneNumber, showVerificationError, refreshLoginButton, setCountryCode, setAgreeChecked and isVerificationRequired. The contract is now a top-level abstract class, LoginVerActContract$View, built on BaseLoginActContract$View. It declares getPhone, getAreaCode, getVerifyCode, setAreaCode, startCountdown, isPolicyAgreed, setPolicyAgreed, updateLoginButton, clearInput, showVerifyCodeError and showPhoneError. So the activity no longer matches what it extends, and I have to line it up.

The base view's injectComponent builds the component from LoginComponentImpl with the activity component and a LoginViewModule wrapping the view. It then hands the result to an abstract setComponent(LoginComponent). That means my old inject override becomes setComponent, and its body stays the same: loginComponent.inject(this). LoginComponentImpl.inject(LoginVerActivity) builds the presenter through LoginVerActPresenterFactory and sets it through the members injector, so the @Inject presenter field gets filled the same way as before.

The part that matters beyond naming is teardown. The base onDestroy calls getPresenter().onDestroy() only when getPresenter() is non-null, and the default returns null. If I don't override it, this screen's presenter is never destroyed. I override getPresenter to return the injected presenter, typed as LoginVerActPresenter. That fits the base's BaseLoginActPresenter<?> return, because LoginVerActPresenter extends BaseLoginActPresenter<LoginVerActContract$View>. I could instead call presenter.onDestroy() myself in this activity's onDestroy. But the base already owns that step behind a null check, and handling it in each screen is exactly the duplication the shared base is there to remove. The activity also cancels countDownTimer in its own onDestroy. That path is separate and should keep running alongside the base call, but I need to confirm that its onDestroy still calls super.

The renames are one-for-one, and the bodies stay as they are. The mapping is clearPhoneInput→clearInput, getCountryCode→getAreaCode, getVerificationCode→getVerifyCode, getPhoneNumber→getPhone, showVerificationError→showVerifyCodeError, refreshLoginButton→updateLoginButton, setCountryCode→setAreaCode, setAgreeChecked→setPolicyAgreed, and isVerificationRequired→isPolicyAgreed. Comments that name the old methods need to follow: the email-mode note about what getAreaCode returns, the "+" note between getAreaCode and setAreaCode, and the tag note in initView that points at setPolicyAgreed. The import changes to the new contract class. I still need to check that startCountdown and showPhoneError already exist in the activity under those names. I also need to check that LoginVerActClickRestriction and the presenter implementation call the new names. isPolicyAgreed keeps its body of returning true, while the agreement state actually sits in loginVerificationCheck's tag. That mismatch deserves a separate look rather than being folded into this rename.

Some edge cases have to survive the rename unchanged. In email mode the label is hidden and disabled, so getAreaCode returns the email label text rather than a dialing code, and callers must not treat it as one. getAreaCode returns the text with its "+", because setAreaCode prepends "+" to a bare code such as "86". getVerifyCode and getPhone trim the field and throw through requireNonNull if there is no Editable. Destroying the screen before injection has run would leave presenter null, and the base null check covers that case.

A test should pin down several things. Destroying the activity calls onDestroy on the injected presenter exactly once. setComponent leads to a non-null presenter. setAreaCode("86") followed by getAreaCode yields "+86". getPhone and getVerifyCode return trimmed text, so input made only of spaces reads as empty. setPolicyAgreed updates the check's tag. The login button is enabled only when both fields are non-empty after trimming.